The chemistry reading screen is full of noise from its setup code. Every findViewById result is cast to its view type by hand, even though the call already returns the right type. The text sizes are written with explicit float casts, and the seek bar's progress and maximum are written with explicit int casts. Readers and lint tools trip over this clutter. I'd like the code cleaned up so it reads plainly, with the screen's behaviour left exactly as it is today.

Today, initialize looks up seekbar1, vscroll1 and textview1 with explicit casts to SeekBar, ScrollView and TextView. The seek bar listener sets sizes of 16, 17, 18, 20 and 22 sp through casts like (float)16 for progress 0 to 4. initializeLogic calls setProgress((int)0) and then setMax((int)4). None of these casts does anything. findViewById is generic on current API levels, so the assignment infers the type, and that probably deserves a quick check against the compile SDK. An int literal passed to setTextSize(float) widens to float on its own. setProgress and setMax already take int.

I am dropping the casts rather than restructuring the code, for example turning the repeated ifs into else-ifs or a lookup table. The goal is noise removal with zero behaviour change, and the other activities get the same treatment, including the colour casts on setTextColor. The sizes stay the same, including the jump to 2 sp steps from progress 3. The order of setProgress before setMax also stays, so the bar still starts at its smallest step. The setTextSize values have to resolve to the single-argument float overload and not the (int unit, float size) one. Each call passes only one argument, so that holds. A test should pin down that progress 0 to 4 still yields 16, 17, 18, 20 and 22 sp, and that the bar starts at 0 with a maximum of 4.